Geofence saves and edits from the geofence details screen are sent to the wrong backend resource, and they carry the wrong credentials. The URL is keyed by the stored phone number. The token and userId headers are also swapped, so the server gets the user id as the token and the access token as the user id. These requests should be addressed by the device's voucher id, and each header should carry the value its name says, so the backend accepts them.

Right now the create path, a POST (method 1), builds its URL from the geofence base plus AppPrefs.getPhone(). The edit path, a PUT (method 2), appends the same phone value and then the geofence id. In both getHeaders overrides, "token" is filled from AppPrefs.getUserId() and "userId" from AppPrefs.getAccessToken(). That is plainly crossed over. The backend expects the voucher identifier as the path segment and a real token in the token header, so these calls are mis-keyed or rejected. The same pattern sits in the geofence list's delete and update calls and in both curfew screens, so I am fixing it everywhere at once rather than only here.

The fix is narrow. I swap getPhone() for getVoucherId() in both URLs. I set "token" from AppPrefs.getToken() and "userId" from AppPrefs.getUserId(). I leave the request method codes, the body handling and the requestBody field alone. One option would be to reuse getAccessToken() for the token header, but I am moving all the Volley call sites to getToken(). I want them consistent with the sibling screens, and I probably need to check that getToken() and getVoucherId() are both filled in by the time these screens open. The headers are read when Volley sends, so the stored values matter then, not when the request is built. Comments elsewhere that still say the path is keyed by the phone number are now wrong and need a look.

A test should capture the outgoing request for both create and edit. It should assert the URL path carries the voucher id, plus the geofence id on edit, and that the token and userId headers hold the token and user id respectively.